The coupon list screens in the membership area still build their rows from the old coupon bean. The membership data has moved to the redeem-code model, and that model is what the loading tasks now return. Because of this, the list, its click callback and the refresh-after-share path are all typed against a bean the rest of the feature no longer uses. I want the valid and invalid coupon lists to work on the redeem-code model from start to finish. They should look and behave exactly as they do now, so the membership feature works from a single data type.

Right now the abstract coupon list fragment is typed throughout against MembershipCoupon. The nested ListAdapter extends BaseCommonAdapter of that type, and its row view does the following: it fills the title from getTitle, the content from getContent, the share text from getSharePoint, the time from getEndTime, and it formats the discount with getDiscount. The click listener interface passes that bean to the host. The fragment view holds a List of it, and it casts the task result in onSucceed to a list of it. setDataList takes it, and updateCoupon finds the entry to replace by comparing getId values.

The need comes from the membership data moving to MembershipRedeemCode in the membership package. The valid-list subclass already has to pass that type into updateCoupon after fetching a single coupon, and into the share handler. So the base class has to agree, or nothing compiles and the casts in the load callback would be wrong at runtime. The redeem-code type names its fields differently. Title becomes getName, content becomes getInfo, share points become getShareBonus, end time becomes getExpireTime, and the identifier becomes getRedeemId. getDiscount keeps its name. I map each display call to its counterpart so the rows show the same information. The colour and icon choice still depends only on isTypeValid, so the look stays the same.

I could keep MembershipCoupon as an adapter layer and convert the redeem codes on arrival. That would leave two parallel types and a conversion step to keep in sync for every field. It is simpler to retype the adapter, the listener, the list field, setDataList and updateCoupon directly, and to change the unchecked cast in the load callback to the new element type. The generic inner class BaseCommonAdapter<...>.BaseCommonItemView also needs the new type argument, or setData will not override.

For edge cases, updateCoupon compares ids with ==. That is fine for primitives, but if getRedeemId returns a boxed Long or a String, == compares references and the replacement would quietly never happen. I need to check the return type of getRedeemId before I rely on ==. The same goes for mLastClickCouponId in the valid-list subclass, which now stores getRedeemId. Its declared type has to match, and it is worth looking at how it is compared later. Also, setDataList still treats a null list as clear-and-redraw only. The load callback calls result.size() directly, and that is unchanged.

Other places have to move too. The valid-list subclass switches to the new type, to isAllowShare and to getRedeemId. The share handler's show and openMiniProgram methods have to accept MembershipRedeemCode. The invalid-list fragment and anything else that implements OnCouponClickListener also need updating. The task that loads coupon pages has to actually return MembershipRedeemCode instances, or the cast will fail when the items are used. GetUserRightCouponByIdTask also needs a look, to confirm its result type.

A test should check several things. A row bound from a MembershipRedeemCode shows name, info, share bonus and expire time in the right views, with the valid and invalid formatting. updateCoupon replaces exactly the entry with the matching redeem id and notifies the adapter, and it ignores a redeem id that is not in the list. The click listener receives the same MembershipRedeemCode object that was bound to the row.